The dialog OK binding no longer matches its parent binding class. The parent now exposes its views as frameLayout, firstTextView and secondTextView, and its model field as model. The subclass still uses the old names contentFrame, titleView, messageView and viewModel, so it does not compile. It needs to line up with the parent again so the dialog shows its title and message as before.

DialogOkBinding extends DoubleDoobleDialogBinding. Its constructor clears the layout tags on three views. executeBindings reads the DialogModel, and when the 0x3 dirty bits are set it pushes title and message into two TextViews through TextViewBindingAdapter.setText. setDialogModel stores the model and sets bit 0x1. All of that goes through parent fields whose names appear to have changed: contentFrame, titleView, messageView and viewModel. Related bindings such as PrizeInfoBinding, SwitchSettingItemBinding, PaymentCommissionBinding and BetOrderBinding are being renamed the same way. So the fix is to follow the parent's new names rather than keep aliases or shadow fields in the subclass. Adding a local field named model would hide the parent's model and could leave other readers of the parent out of step.

Only references change. The dirty-flag logic, the bindings[] indices and the title and message getters on DialogModel stay as they are. I keep title going to firstTextView and message to secondTextView, so I should check that those names map to bindings[1] and bindings[2] in the parent. The local variable and the parameter can keep the name viewModel. A test should check that setDialogModel followed by pending bindings fills both text views, and that a null model clears them.